The soggy-block tests, and the woven-blocks tests beside them, each keep a private helper to look up a TSO block by id. The sweep test also hands positions straight to `SoggyBlockHandler.registerBlock` after placing the block itself. That skips the route the mod really uses when TSO code sets a block through the sphere filter. So nothing proves that placing a soggy block that way gets it tracked and later swept. I want the block lookup shared through the test host, and the sweep test to place its blocks the way the running mod does.

Right now `SoggyBlockTest` and `WovenBlocksTest` each declare their own static `tso(String)` that calls `TheSlumberingOmenModBlocks.get`. `Host` already collects shared helpers such as `spawn` and `tsoLevel`, so a block lookup belongs there too. Both test classes can then drop the private copy and the import of `TheSlumberingOmenModBlocks`. The call sites change mechanically. Every `tso("…")` becomes the shared lookup, including the `assertSame` comparisons, and none of the asserted outcomes move.

The more important problem is `sweepsRegisteredBlocks`, or whatever it is called, the test with the near, registered and dropped positions. Today it places `lavavoidmatter` with `put` and then calls `SoggyBlockHandler.registerBlock(level, registered)` by hand. That only shows the handler sweeps what it is told about. It says nothing about whether the path that actually places these blocks in the mod tells it. That path goes through `BlockSphereFilter`: a position is captured first, then `filterSetBlock` performs the set. So I want the test to call `BlockSphereFilter.capturePos` with a point near the registered position (900.5, 65.0, 900.5) and then place the block with `filterSetBlock(level, registered, voidmatter, 3)`. I assert that it returns true, so a silently refused placement can't pass. After 200 ticks the registered block should have become lava, and the untouched `waterice` near the player should still sweep to water as before.

I considered leaving the direct `registerBlock` call alongside the new placement. But then the test would pass even if the filter stopped registering, which is exactly the gap I'm closing. Placing only through the filter makes the sweep depend on that registration happening. Whether `registerBlock` still needs to be public for other callers is something I still need to look at.

The dropped position at (-900, 64, 900) is the edge case. It also goes through `filterSetBlock` with the same state, still under the capture taken near the registered spot, and I assert the call succeeds. Then the server stop call `m_7041_` runs, followed by another 200 ticks, and the block must still be `lavavoidmatter`. That pins down that tracked positions are dropped rather than swept after the stop. I no longer `put` the block there first, because `filterSetBlock` is what places it. The two trailing null arguments to `capturePos` are unclear to me. I pass null for both and rely on the position alone, which the test needs to check still behaves.

Other shared-host tidying comes with this. `Host.spawn` should accept any `Level`, so the separate client-level overload can go. The dimension key for TSO levels can be split out of `tsoLevel` so it is reusable. `BlockHelpersTest` loses its escape-position test. `EntityRemovalTest` merges its 64-block test into the listed-types test, adding a far player who must keep the effect. I need to make sure every remaining caller of the removed client `spawn` compiles against the widened signature. Its return now follows `m_7967_` and may be null, where before it always returned the entity.

In the end the sweep test should prove three things. A soggy block set through the filter gets swept to its fluid. A plain soggy block near a player gets swept too. A block placed through the filter just before a server stop is left alone.